The diff gutter code uses local names that say the wrong thing. The hover flag passed into the rectangle and colour helpers is called `visible`, `hoveredLineNumber` or similar, though it only means "this line is hovered". The single optional status rectangle is called `rects`, and blame code has a boolean named like a string. Rename these so the code reads honestly. Behaviour must not change.

In the gutter line renderer, the boolean computed from `hoveredStateLineNumberState` and `diff.checkInOneRange` is named `visible`. It does not control visibility. It says whether the hovered line shares a change range with this one, and it feeds both `fullLineStatusRect` and `getLineStatusColor`. `fullLineStatusRect` names the same parameter `hoveredLineNumber`, which reads like a number, not a flag. The value handed to `DiffLineRectCanvas` is called `rects`, yet it is one nullable pair of offset and draw lambda. In blame code, `deletedString` is a boolean and `clickable` is really the row's modifier. The lambda parameter `diffFr` is cryptic. I'm renaming these to `hovered`, `statusRect`, `isDeletedLine`, `rowModifier` and `fragment`.

I'll keep each helper's signature shape and only rename, so the same name means the same thing wherever the hover flag appears. The canvas constructor parameter is private and callers pass it positionally, but I'll still check other callers for named arguments on `fullLineStatusRect` or `DiffLineRectCanvas`. The risk is shadowing. The block already rebinds `diff` inside a `when`, so I need the new names not to collide with anything nearby. No new tests are needed. Existing gutter rendering and hover tests should keep passing unchanged.